The generated view-binding class for CompanyBusinessInfoFragment binds all of its fields through a helper method called `a` on `Utils`. The name tells a reader nothing about what the lookup does. Other binding classes and adapters in the project are being moved onto the standard ButterKnife and BaseQuickAdapter API names, such as the required-view-as-type lookup and `castView`. This class should follow the same convention so that all the bindings read alike and compile against the library's real helper methods. The fields and the views they bind to stay as they are.

Right now the constructor of CompanyBusinessInfoFragment_ViewBinding assigns fifteen fields from the `source` view. These include tvFpiTitle, tvLegalReferee, tvTate and the other text views, plus rvCompanyChange as a RecyclerView and llChange as a LinearLayout. Every assignment goes through `Utils.a(source, id, description, Class)`. From the arguments, each call looks up the view by R.id, uses the "field '…'" string as the description if the lookup fails, and returns the view typed to the class passed in. That is what ButterKnife's `findRequiredViewAsType` does. The name `a` hides it, and it is unclear whether `a` is even a method the library currently provides.

The need comes from the rest of the project. Sibling binding classes are being switched to the readable API. MigrantWorkersDetailsActivity_ViewBinding moves from `b_2.a` with an import of `butterknife.a.b_2` to `Utils.findRequiredViewAsType` imported from `butterknife.internal.Utils`. SpecialAccountListActivity_ViewBinding and SetTeamActivity_ViewBinding swap `Utils.a` for `findRequiredViewAsType` and `Utils.b` for `castView`. Adapters such as EnterpriseInfoAdapter move to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`. If this fragment's binding is left on `Utils.a`, it is probably the odd one out and may stop compiling once the project relies on the library's real names.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The source, the R.id constant, the description string and the target class all stay the same for each field. I could have used the two-step pattern from the click-binding classes, `findRequiredView` followed by `castView`. That pattern only pays off when the same view also needs a listener, and none of these fields have an attached click method, so the single combined call fits. Changing field types, IDs or description text would go beyond the scope of a naming cleanup.

The edge cases come down to keeping behaviour the same. The field `tv_enterprise_url` keeps its snake_case name, and its description string stays "field 'tv_enterprise_url'" so any error message reads as before. rvCompanyChange and llChange must keep RecyclerView.class and LinearLayout.class so the casts match the declared field types. The `tvRegisterAddres` spelling also stays, because it matches both the field and the R.id.

I still need to check the import at the top of this file. It should be `butterknife.internal.Utils` and not some other `Utils`, the way the MigrantWorkersDetailsActivity binding now imports it. I also need to check the `unbind` override further down, which I haven't touched. It probably nulls out these same fields and needs no change, but I should confirm it doesn't call another short-named helper. The fragment's own code and the layout holding these IDs should need nothing. Other binding classes not yet converted will need the same treatment.

A test should inflate the fragment's layout and build the binding against it, then check that every one of the fifteen fields is non-null and of the expected type. A second test should build the binding against a view missing one of these IDs, such as ll_change. It should assert that the required-view lookup throws and that the message carries the "field 'llChange'" description, which confirms the renamed call keeps the required-view contract.